On the order screen's "need to know" sheet, tapping the allergens link always tries to open the page in a browser, even with no connection. Offline, it should not launch anything. It should show a short message saying the allergens page cannot open without a connection.

Right now the accept-invitation sheet gets InvitationSheetCallback as its link callback. That class only calls startActivity with an ACTION_VIEW intent for the URL. It never checks connectivity, so offline it sends the user to a browser that can't load anything. The order activity's dialogs and links already go through a handler, OrderActivityHandler, which is probably the place that knows how to check the network and show a toast. So I'll pass OrderActivityHandler(activity, 4) here instead of writing a second connectivity check in the sheet callback. The kind value 4 stays the same. InvitationSheetCallback then has no users, so I'll delete it along with its Intent and Uri imports. I still need to confirm that the handler's case 4 takes a String URL.

A test should cover the online and offline cases. Online, the handler starts a view intent whose data is the URL. Offline, with no active network, nothing is started and the toast reads "No connection: the allergens page cannot open." The same test can also check the handler's help and notification-prompt cases.